OrderTableRow does not compile because it refers to the coloring-rule type as ECRow$RowColoringRule, with a dollar sign. Java source cannot name a nested class that way. The row should build and still report the protected-background coloring rule, so the order table can be compiled and used.

OrderTableRow imports jclient.ECRow$RowColoringRule and overrides getColoringRule with that type, returning ECRow$RowColoringRule.BG_PROTECTED. A dollar-sign name is how a nested class looks in its binary form. In source, javac expects the enclosing class name followed by a dot. So the reference does not resolve unless some top-level class with that literal name exists. I will import jclient.ECRow.RowColoringRule and write the return type and the constant as ECRow.RowColoringRule. This relies on a jclient.ECRow class that declares RowColoringRule as a public static nested class.

There is also a trader.common.data.table.ECRow with its own RowColoringRule. I am keeping the jclient one, because that is the package this file already imports. The right type is probably whichever one AbstractOrderRow's getColoringRule declares, and that still needs a check. The new jclient.ECRow.RowColoringRule is an empty static class, so BG_PROTECTED does not exist on it yet, and I need to add it. Other dollar-sign references across the project probably need the same fix. A compile of this class, plus a check that getColoringRule returns BG_PROTECTED, covers it.